The struck-through original price on the album details screen, and in the matching price labels elsewhere, loses the text view's existing paint settings, such as anti-aliasing. Its text can look jagged next to the other labels. The strike-through is wanted without disturbing the rest of the paint's flags.

In AlbumDetailsActivity, when saleCode is above 0 and the album is neither bought nor free, I call tvScoreDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already had is cleared and only the strike-through remains. Anti-aliasing is probably among those lost flags, which would explain the rough look of the original price. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() instead of overwriting them.

The same overwrite happens in WatchDetailsActivity and in GroupAlbumItem's itemPriceOriginal, so I fix all three the same way. The else branches only hide the view and never clear the bit. If a recycled view is later shown without a discount, it may keep the strike-through, but that behaviour is unchanged here. A test should check that the paint flags contain STRIKE_THRU_TEXT_FLAG and still hold the flags that were set beforehand.